After the music player screen is closed with audio still playing, its progress updater keeps running every 100 ms. The closed screen's bar keeps moving and the loops never stop. Updates should stop once the screen is gone. Reopening the player from the notification should still show the playing song at its current position.

Today the non-zero branch of MusicProgressRunnable reads MusicPlayerActivity.musicService and the static seekBar. Then it always calls new Handler().postDelayed(this, 100L). Nothing ends the loop, whether the service is bound or not. So every screen that starts it leaves a tick running on the looper after it is destroyed. Each reopen probably adds another loop on top of the old ones, all writing through the same static fields.

The runnable already holds musicPlayerActivity, so I will repost only while !musicPlayerActivity.isDestroyed(). Cancelling from the activity with removeCallbacks would not work cleanly, because every tick posts through a fresh Handler and the activity has no handle to cancel. One tick can still run after destruction, but it does not reschedule. Type 0, which only clears dialogShown, is unchanged. Tests should pin down two things. The old bar's progress stays the same for 500 ms after pressing back, and reopening from the notification shows song1 at a position of at least 1000.